The leave-review click handler in settings is written against unclear single-letter names: Preference.d_2, a(), fragment.n(). It should use the readable support-library preference API so the handler is easy to follow and stays consistent with the settings fragment that uses it. It should behave exactly as it does now.

Right now LeaveReviewClickListener implements Preference.d_2 and overrides a no-argument a(). That method calls ReviewManager.openStoreListing with fragment.n(), logs "settings_direct_leave_review" through Analytics.logEvent, and returns true. The names say nothing about their role. Since SettingsFragment is moving to PreferenceFragmentCompat, with onCreatePreferences, findPreference and getContext, this listener has to match. It should implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference).

I'm assuming fragment.n() is the activity accessor, so I'll pass fragment.getActivity(). That is worth confirming, because getContext() would also compile, and getActivity() can be null once the fragment is detached. How openStoreListing handles null needs a look. The failure listeners in data and billing are being moved to OnFailureListener.onFailure in the same way. I'm also checking that SettingsFragment still registers this listener on the leave-review preference. A test should check that a click opens the store listing, logs the event once and returns true.